The portrait frames editor screen is hard to maintain because most of its view fields, flags and brush callbacks are named for something other than what they hold or do. The field called the back button is actually the panel close button, the "bottom card" is the save button, the flip buttons are called prev and next, and the brush size, colour and opacity callbacks are named after contrast, opacity and brightness. Comments have to say "despite the method name". Names across this screen, its click listener, the shared editor callbacks and the other editor screen should describe each view's role, with no change in behaviour.

Right now PortraitFramesEditorActivity binds each layout id to a field whose name has little to do with the control. stickerToolsLayout holds ll_accept_discard, which is the adjust row that the test opens. prevButton and nextButton are wired to EditorClickListener actions 0 and 1, and those actions flip the bitmap vertically and horizontally. The four panels brushPanel, eraserPanel, emojiPanel and textPanel are really the brightness, contrast, tint and saturation panels. undoButton sits on iv_back, and backButton sits on btn_close_panel. bottomCard is the CardView that action 16 and onToolSelected(4) treat as save. The flag isStickerSelected only alternates on each flip, and isToolPanelOpen tracks the frames strip.

The cause is naming, not logic, so I rename to match roles and leave every binding alone. Each field keeps its findViewById id and its EditorClickListener action number: 0 and 1 for the flips, 2 for crop, 3 to 6 for the colour tools, 7 to 10 for their done buttons, 11 for back, 12 for close, 13 to 17 for the bottom tools, plus TextInputClickListener for text. I could instead renumber the actions or reshuffle the layout ids to fit the old names. That would touch behaviour and resources for no gain. Renaming the Java side is the smallest change that makes the code read correctly.

The brush callbacks need the same treatment. setContrast sets the brush size, setOpacity sets the brush colour, and setBrightness sets the brush alpha. Since these are @Override methods, renaming them to setBrushSize, setBrushColor and setBrushOpacity means the callback interface changes too. Then EditImageActivity, which implements it, and every caller in the brush sheet have to follow. The "Despite the method name" comments go away. The setBrushOpacity arithmetic and the comment on it stay as they are. getPointerSpacing becomes spacing, which keeps the same body, including the int truncation that its javadoc describes. Its callers in the touch handling still need a look.

One hazard is that saveButton changes meaning and type. It used to be an ImageView on zoomIcon and is now the CardView on btn_back_tools. Any outside code that referenced the old saveButton as an ImageView has to be found, or it will silently start targeting a different view. The same goes for backButton, which moves from btn_close_panel to iv_back, while the close button becomes closeButton. In onBackPressed the filter branch must still clear isFilterPanelOpen before closeButton.performClick(), so the close listener runs with the panel already marked closed. onClick must route btn_accept_edit to closeButton. EditorClickListener reads these fields directly, through flipToggle, stickerOptionsLayout and the panels, so it has to be renamed in step. EditImageActivity gets the parallel field names, so both editors use the same vocabulary.

Whatever the names, there is a risk of a field pointing at a different view. I will therefore go through each findViewById line and each setOnClickListener line together and check that the id-to-action pairing is unchanged. The static currentStickerView and currentPhotoEditorView fields are not renamed, so the teardown that clears them needs no edit.

On tests, PortraitEditorTest refers to bottomCard, stickerToolsLayout and the panel fields, so those references must use the new names. The assertions should still show that behaviour is unchanged. Back from the filter strip hides it, leaves saveButton visible, clears isFilterPanelOpen and shows no dialog. Opening the adjust row makes adjustToolsLayout visible. The four colour rows toggle brightnessPanel, contrastPanel, saturationPanel and tintPanel in that order, with sizeSeekBar starting at 100. A compile of both editors and the brush sheet will confirm that the interface rename reached every implementer.